The chats inbox misbehaves when the newest message in a conversation was sent by the other member rather than by me. Such conversations never show that member as online, and deleting one leaves that member's cached messages in place, so they come back when the screen is offline or reopened. Also, when the chats list finishes loading from the web service, listeners are told the load is done but not how many headers came back. All three should reflect the other member of each conversation and the actual load.

Each conversation header is a Message with a boyFromId and a boyToId. The header can come from either side, depending on who wrote the last message. In the online-status lookup, the loop over conversationHeadersExisting compares only getBoyToId() against boyIdOnline. So a header whose last message came from the online member never matches, and that member never shows as online. The delete path has the same mistake. After queuing the delete request, it calls cache_saveConversation with messageSelected.getBoyToId(). For a header sent to me, that id is my own account id, so it wipes the wrong cache entry and leaves the real conversation cached.

For the online check, I accept a match on either getBoyToId() or getBoyFromId(). One of the two is always me, and my own id probably never appears in the online list, but that is worth a look. The loop still breaks after the first match and never sets a header offline; I am not changing that here. For the cache key, I work out the other member by comparing getBoyFromId() with MessagesSingleton.getInstance().getAccountId(). If I sent the last message, the key is getBoyToId(); otherwise it is getBoyFromId(). That key has to match the one the conversation screen uses when it saves the cache, which I still need to confirm.

For the done notification, I pass conversationHeaders.size() as the first argument of MESSAGE_LOAD_CHATS_DONE. That is the count straight from the web service, not the merged list. Handlers probably ignore that argument today, so I should check what reads it.

Tests should cover three cases. An inbox with a header from another member shows them online once they appear in the online list. Deleting a conversation whose last message came from the other member empties that member's cached conversation. The load-done message carries the number of headers returned by the service.